The legacy-app test helpers are spread over two classes, LegacyScreens and LegacyHome, and their names are uneven. Tests have to import both and remember which helper lives where. The helpers should come through one entry point with consistent names, so that tests stay short and read alike.

Right now BuyAndSellTest calls LegacyScreens.logIn("01000000002") in its @Before and then clears the first-launch flag through PreferenceStore. Other tests pull the same helpers in with static imports from LegacyScreens and reach into LegacyHome for choose and find. Because the helpers are split across two classes, some tests need two imports. The naming also doesn't line up. waitFor takes its condition first and its description second. text(view, string) returns a view and is then wrapped in tap(...).

I'm folding all of it into a single LegacyApp class. In this file that only means switching the import and the logIn call. The login number and the PreferenceStore line stay exactly as they are. Across the suite I'm renaming text to find, turning waitFor into await with the description first, and giving tap an overload that takes a row and a label. I could keep LegacyScreens as a forwarding shim, but that would leave two names for the same thing, so I'm updating every caller instead. The existing tests are enough to check the move, as long as each one compiles against LegacyApp and behaves the same as before.